The request callbacks, starting with PartenzaResponseCallback for the VisLczPartenza call, implement opaque interfaces u0.l_2 and u0.k_2 through methods named m and c, with errors typed as u0.m_2. Nobody can tell from these names what each method handles. The callbacks should instead read as ordinary Volley response and error listeners, so the code is easier to follow and maintain.

Right now PartenzaResponseCallback is one object that acts as both the success and the error listener for the VisLczPartenza request. It does this by implementing u0.l_2 and u0.k_2. Its c(u0.m_2) prints the stack trace, shows a red "Errore durante la chiamata VisLczPartenza" message and re-enables confirm. Its m(String) parses the reply as a JSONArray. The section comments are not the only hints that c is the error path and m the success path: the parameter name error and the red "Errore" message in c point the same way. These types are probably the same contract that Volley's Response.Listener<String> and Response.ErrorListener express, so I implement those directly and rename the methods to onResponse and onErrorResponse, taking a VolleyError.

I don't want a thin adapter that wraps the old interfaces. That would keep the unclear names around. The method bodies stay as they are, including the retry-enabling behaviour on error. Sibling callbacks need the same treatment at the same time: SuspendResponseCallback, ChiudiMelmetroCallback, PrinterListCallback, CancelCallback and others. In places where the u0 types are imported explicitly, I drop those imports. I still need to check that every request construction site accepts these as Volley listeners. A test should confirm that a failed request calls onErrorResponse and re-enables confirm, and that a JSON array reply reaches onResponse.